The string and intent extension helpers call utility routines with unclear names for two things: turning an HTML string into plain text, and reading the first path segment of a deep link URI. Nobody can tell what those calls do without tracing them. Express both through well-known standard or AndroidX APIs. Behaviour must stay the same: plain-text conversion, and channel and VOD deep link detection.

Right now `String.toPlainText()` passes the string and a flag of 0 to `m0.a_2.a` and calls `toString()` on the result. `isChannelDeepLink` and `isVodDeepLink` compare `ui.m_2.s1(uri.pathSegments)` against the `deeplink_path_channel` and `deeplink_path_vod` string resources, but only after the action is `ACTION_VIEW` and `isDeepLinkUri` passes. The conversion reads like HTML parsing, so I'll use `HtmlCompat.fromHtml(this, 0)` with the same zero flag, which means the legacy mode, and add the `androidx.core.text.HtmlCompat` import. The path check only needs the leading segment, so `uri.pathSegments.first()` states that directly. Its companion files get the same treatment: `ContextCompat.getDrawable`, `toSet()`.

The edge case is a deep link URI with no path segments. `first()` throws on an empty list. I still need to look at whether `isDeepLinkUri` already rules out an empty path. If it doesn't, `firstOrNull()` is the right choice, so an empty path returns false instead of crashing. Tests should pin a few cases: HTML with tags and entities becomes the expected plain text; a channel path and a VOD path each match only their own check; a non-VIEW action returns false; and a deep link URI with an empty path returns false without throwing.